The login screen's code is harder to read than it should be, and in places it is misleading. When no theme colour applies, the Next button's tint goes through a variable called `whiteColor` that actually holds black. The blocking error alert is given its actions as the bare numbers 6 and 4, so a reader can't tell which actions they are. Several short-lived temporaries, such as `thread`, `re` and `v`, add noise or carry unclear names. We want the code to say what it does, with behaviour exactly unchanged, so future edits don't go wrong.

In `LoginActivity`, the else branch that tints `btnNext` parses "#000000" into a local named `whiteColor`. It then uses that as the colour filter and sets the text to `R.color.white`. The code is correct, but the name contradicts the value. Someone skimming it could easily "fix" the colour to match the name. I'll rename it to `blackColor` and leave the parse and the filter mode alone.

The error path at the end of `loadThemeAndLaunchIfSuccessful` builds a mutable list by adding 6 and then 4. It passes the list to `showBlockingErrorAlert` with `false`. Those integers are action codes, and the readable names are `Extras.TRY_AGAIN_LATER` and `Extras.CONTACT_ORGANISER_FOR_SUPPORT`. The same 6, 4 pair also appears in the access activity and in the tribe code entry fragment, so all those call sites should move together. Otherwise the meaning stays in one place and magic numbers linger elsewhere. Before relying on these names, I need to confirm that `Extras` defines them and that they resolve to exactly 6 and 4. If the values differed, the alert would quietly offer different actions. Order matters too, so try-again stays first.

The other changes are about names and small inlining. In the action bar setup, `v` is an `ActionBar.LayoutParams`, so I'll call it `layoutParams` where it is built and where it goes to `setCustomView`. In `onNextClicked`'s flow, the local `thread` isn't a thread at all; it's the `Runnable` returned by `loadThemeAndLaunchIfSuccessful`. Passing the call straight to `ThreadManager.getThreadPoolInstance().execute` removes the misleading name. The work still runs on the shared pool, as the nearby comment says.

For the game code split, `re` holds "@" and is used only once. Inlining it is safe because Kotlin's `split` with a String delimiter treats it literally, not as a regex, so the result is identical. The surrounding guard, a non-null code containing "@", is unchanged. The comment about using only the first two parts still applies.

I'm not touching anything else. The `NullPointerException` catch around the action bar setup, the logo loading and the game name text all stay as they are. The sibling files get the same kind of tidying: dropped casts on `findViewById`, TextWatcher parameters named after their roles, and inlined returns. They don't change logic either.

Since nothing should change behaviour, tests should pin down behaviour, not structure. In the no-theme-colour case, `btnNext` should still get a black SRC_IN filter with white text. When theme loading fails, `showBlockingErrorAlert` should receive exactly the actions [6, 4] in that order with `false`. A game code such as "a@b" should still split into "a" and "b". If the alert actions are checked through the named constants, it's also worth one assertion on their raw values, so a later renumbering doesn't slip through.